The Robolectric job tests share one event bus across the whole run. Screens from earlier tests are never destroyed, so they stay subscribed and react to later tests' events. Each test should start with an empty bus, as a fresh app process would, so tests stay independent.

JobTestBase starts a StubServer before each test and points ApiConstant.sBaseUrl at it. RxBus is a process-wide singleton held in a static sInstance field, though, and Robolectric runs every test in the same JVM. Activities that earlier tests built are probably never driven to onDestroy, so their subscriptions stay on that bus. A later test that posts an event, such as a reload after editing information or a refresh after assigning an evaluation, can reach those leftover screens. Their handlers may then call the server or change shared state, and the result depends on which tests ran before.

Unsubscribing every old screen would mean tracking and destroying activities from earlier tests. Clearing the singleton is simpler: a @Before sets sInstance to null by reflection. This assumes RxBus lazily recreates the instance when sInstance is null, which I still need to check. It also assumes nothing caches the old instance across tests. The check that matters is that a later test's events never reach a screen from an earlier test.